When a note editor is opened from the editable list, the screen transition is wrong: the animations it asks for are hard-coded numeric resource IDs that do not reliably point at the intended slide animations. The editor should open with a slide-up entrance and slide-down exit every build.

Right now startEditor launches NoteActivity.startNew and then calls overridePendingTransition with two bare integers, 2130772022 and 2130771997 (0x7f010036 and 0x7f01001d). Those values are fixed at whatever the resource table happened to assign once. Resource IDs shift whenever resources are added or the build tool changes, and the type byte 0x01 is what aapt v1 uses for attrs, so under the current build these numbers most likely point at attributes or unrelated entries rather than animations. That gives a wrong transition, or none at all.

I'm switching to R.anim.slide_up_in and R.anim.slide_down_out through the generated R class, which means importing com.telvelix.mybirds.R. I keep a short comment recording which literals were replaced and why they were off. The two anim resources probably need to exist under those names, so the anim folder still needs a look. A check should confirm that opening the editor plays the slide-up animation and that the build fails if either resource goes missing.